The download-with-rating thread in the sample chooser still calls the old sample and activity API: string sample ids, the old rating and download calls, and a price field. It must follow the reworked sample model and activity so the project builds and downloads keep working.

Right now the thread sends a rating only when it is non-zero, through SampleChooserActivity.rateSample with the sample's String id. It then takes sample.price off AppSession's loadCount and calls downloadSample on the owner's activity instance. After that it marks the cacheKey as pending and starts CommunityService with the "download" extra. The sample model and the activity have been reworked. Samples are now keyed by an int position, the cost lives in length, and the activity offers a static submitRating and a static requestDownload that takes the activity as its first argument. So this thread no longer matches them.

I'm matching what RatingUploadThread and the project-side DownloadThread already do. That means using position as the id, submitRating for the rating, and length for the deduction. The zero-rating guard, the markPending call and the service intent stay as they are. I should probably check that position really carries the server-side id and that length really holds the coin cost, not a duration. A test should pin down that a zero rating sends nothing, that the balance drops by the sample's cost, and that the download request uses the same id the rating uses.